In the checkout info selection screen, the refresh button and the list-item click listeners reach the activity through unclearly named static accessor methods instead of calling its list-loading and item-picking logic directly. That hides intent and breaks easily. The listeners should call these actions plainly.

Right now `loadList(boolean forceNetworkLoad)` and `onItemPicked(AdapterView<?>, int)` are private in `CheckoutInfoSelectActivity`. So `InfoSelectRefreshListener` and `InfoSelectItemClickListener` can't call them by name. They go through the numbered static `access$` methods instead, which tell a reader nothing. I could keep the methods private and leave those helpers in place, or make the methods public. I'd rather drop the `private` modifier only. Package-private is the narrowest visibility that lets the listeners call `activity.loadList(true)` and `activity.onItemPicked(parent, position)` directly. It also avoids adding these methods to the activity's public surface. The listeners need to be in the same package for this to work, which they probably are.

Behaviour must not change. The refresh listener still passes `true`, so it still pauses the service rather than showing cached lists first. The item-click listener still calls `startPick()` and returns on its early branch, and otherwise forwards the same parent and position. The cast in `onItemPicked` still needs the row item to be a String. I'll also check that no other callers of the old accessors remain. A test should confirm that refresh triggers a forced load and that a normal row click applies the selection for that position.